In the pause menu, pressing key 5 picks the highlighted option instead of returning to the game, so players who use 5 as their action key trigger pause items by accident. Also, a message shown while paused or earlier stays on screen after play resumes or a page opens. Key 5 should resume play, and no leftover message should appear.

Today the SCREEN_PAUSE branch runs choosePause whenever `select` is true and only goes back to SCREEN_PLAY on `back`. Key 53 probably counts as a select key, so it acts on the highlighted pause item. Separately, `message` is never reset when leaving pause, either through back or through choosePause case 1, and showPage does not reset it either. I keep this inside the existing handling rather than changing how `select` is worked out, because 53 probably has to stay a select key on other screens. So on the pause screen, `select && keyCode != 53` runs choosePause, and `back || keyCode == 53` resumes. Both resume paths and showPage set `message = null`.

For the test, `message` has to become package-visible. SaveContinueTest should check that pausing with -6 and then pressing 53 leaves screenId at 5 with a null message. The end of the save-and-continue flow needs an extra -5 press to get through the pause menu, and it should also assert screenId 5 and a null message.